The two-pass downscaled decoding of large photos, which keeps multi-megapixel images from running out of memory, is copied into both the image attribute view and the auto model. Any fix to it has to be made twice. The same decoding should live in one shared place that both use, and behave as it does today.

ImageAttributeView strips every "file:" from the path. It then decodes twice with BitmapFactory: a bounds-only pass reads the size, and inSampleSize is set to the larger of outWidth and outHeight divided by 1024 before the real decode. MyAutoModel does the same thing for its image URI. I am moving this into a static helper in Utils that takes a plain path and returns the Bitmap, or null when the file can't be read. Both callers keep doing their own "file:" stripping and keep passing the result to getPreparedImage. Utils is already the shared utility class, so it suits this better than a base class or a method on one caller. The BitmapFactory import goes away in both callers, and MyAutoModel needs a new import of Utils.

Behaviour must stay identical, so I am copying the arithmetic as it is. For images under 1024 pixels the sample size comes out as 0, which BitmapFactory treats as no scaling. The comments say "power-of-two fraction"; BitmapFactory probably rounds a non-power-of-two inSampleSize down, but that is worth checking. A test should cover three cases: a small image decodes at full size, a large one comes back shrunk, and an unreadable path gives null through both callers.